The blog-binding web page's JavaScript bridge only hands native code a blog name and an open ID. The page now reports a status plus a data payload, and the bridge should pass those through so callers can tell whether binding succeeded and act on the result.

Right now handleReturnResult on the JavaScript interface takes blogName and openId and forwards them unchanged to PelvoBexBindBlogJavascriptCallback.onBindBlogJavascriptCallback, provided a callback is set. That hard-codes a success-shaped result. There is no way for the page to report a failure or other outcome, and no room for a richer payload. I'm reshaping both the bridge method and the callback interface to take status and data instead. The forwarding stays a straight pass-through with the same null check on callback. I considered adding a second bridge method for errors, but then the page would have to call different entry points, and it's simpler to keep a single entry that carries status.

The parameters keep two String types, so existing implementers still compile. That is a trap, because their meaning silently changes. Every implementation of onBindBlogJavascriptCallback probably needs a look so it interprets status and data rather than treating them as blog name and open ID. The page script also has to call the method with the new argument order. A test should check that status and data arrive unaltered and in order, and that a null callback is a no-op.